The startup step that waits for the EPG sync uses opaque short names for its RxJava calls: Disposable.s(), i1, w0, a, and subscription.a(). That makes the step hard to read and check against the library. It should use RxJava's real API names, the same as the sibling startup steps, with unchanged behaviour.

Today WaitEpgSyncStep takes tvHandler.getCompletable() and calls i1 with the read timeout in seconds. It then calls w0 with AndroidSchedulers.g() and finishes with a on an EpgWaitObserver. The subscription field starts as Disposable.s() so that cancel() can call subscription.a() before execute() has run. From the argument shapes and the sibling steps, these are probably Completable's timeout, observeOn and subscribe. The others are probably AndroidSchedulers.mainThread(), Disposable.disposed() and dispose(). I rename each one to the standard name in place. I do not change the chain's order, because that would change behaviour. As in LoadTranslationsStep and UpdateConfigStep, I add no subscribeOn here.

Edge cases to keep: cancel() must still work on the initial disposed placeholder without throwing, and the timeout unit must stay seconds. Other startup steps need the same renames. A test should check three things: cancel() before execute() is harmless, a timeout reaches the observer's error path, and the callbacks arrive on the main thread.